The order form detail binding routes variables and property-change notifications using bare integers such as 37, 92 and 129. These numbers only make sense if they happen to match the ids the project's BR class currently holds for each variable. When a variable is added or renamed elsewhere, the ids can shift. The literals then send values to the wrong setter, fail to match at all, or notify listeners about the wrong property, and nothing flags it. Each variable should be identified by its named id, here and in the sibling order bindings, so routing and notifications stay correct as the variable set changes.

Right now `setVariable` in `OrderFormDetailLayoutBindingImpl` is a long if/else-if chain that compares `variableId` against integer literals, for example 37 for `setButtonBgColor`, 92 for `setContentFont`, and so on up to 256 for `setButtonTextColor`. Each setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with another literal, and then calls `super.requestRebind()`. The pairing only works because the literal in the chain and the literal in the setter happen to agree, and because both happen to equal the value in `com.sylarel.snappy.BR` for that variable name.

That is the weak point. BR ids are assigned per variable name across the whole module, and they probably renumber when any layout gains or loses a variable. If that happens, a caller passing `BR.hintColor` could land on a branch that casts the value for some other setter. It could also match nothing and return false. Observers listening for `BR.nameValue` would be told about a different field. The sibling bindings, `OrderPaymentDetailLayoutBindingImpl`, `OrderPaymentSuccessLayoutBindingImpl` and `OrderOtherItemLayoutBindingImpl`, share many of the same numbers (37, 92, 120, 138 and so on), so one shift would break all of them at once.

The fix is to import `com.sylarel.snappy.BR` and replace every literal with the matching named field. I'll do this both in the `setVariable` comparisons and in each `notifyPropertyChanged` call, so the id used to route a value and the id used to announce its change come from one place. I considered keeping the literals and adding a check that they equal the BR values. That only detects drift and still leaves two sources of truth. I also considered turning the chain into a switch, but that would change the shape for no gain. The BR fields are static final ints, so the existing chain keeps working as is, with the same order, the same casts and the same else branch for unknown ids.

The edge cases are mostly about correctness of the mapping. Every name I reference must exist in BR, for example `buttonBgColor`, `orderStatusBoldText`, `previewOrderImageText` and `orderIdBoldText`; a typo or missing variable becomes a compile error, which is the point. Each setter must notify with the same field its `setVariable` branch tests, so `setPaymentStatus` pairs with `BR.paymentStatus` and not with a similar name like `paymentStatusText`. The dirty-flag bits do not change, including the 0x100000000L bit on the last setter and the comment about needing 34 bits. One comment above a `notifyPropertyChanged` call still says "37 is the same id"; that wording probably needs a look once the number no longer appears.

The same substitution has to go into the other order binding impls. That includes the payment detail, payment success and other-item layouts, plus any further bindings in the module that still compare against raw numbers. Each one needs the BR import. I'll keep each file's existing cast style, such as `java.lang.String` versus `String`, rather than normalize it here.

A test should pin down the mapping itself. For each variable, calling `setVariable(BR.x, value)` returns true and sets the field reached through the matching getter. A registered `OnPropertyChangedCallback` should receive exactly `BR.x` when the setter runs. An id that no branch handles should make `setVariable` return false and leave state alone. A pass that walks every BR field used by these layouts would catch any mismatched pairing.